The buffering branch in SCPlayerManager's info handling compares `what` against the bare numbers 701 and 702. A reader has to already know these codes to follow the logic. The checks should use the platform's named buffering constants so the intent is clear, with no change in behaviour.

Right now the info listener in SCPlayerManager checks `what == 701` and `what == 702`. It calls `playerCallback.onBufferStart()` or `onBufferEnd()` only while `mCurrentState` is `CURRENT_STATE_PLAYING` or `CURRENT_STATE_PAUSE`. The comment above explains the gating, but the numbers themselves are opaque. Android's `MediaPlayer` already defines `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` with exactly these values. So I'm importing `android.media.MediaPlayer` and comparing against those. I'm not adding private constants to this class, because that would duplicate what the framework provides and could drift from it.

Behaviour stays the same. The constant values match, and the state checks, the null check on `playerCallback`, and the rest of the branch are unchanged. The file probably wraps a player other than the framework `MediaPlayer`, so I should confirm that its `what` codes follow the same numbering. If some unit test covers this, it should keep showing that buffering start and end reach the callback only in the PLAYING or PAUSE states, and stay silent during preparation.